The pull-to-refresh code in this screen, and in the other screens that use the same widget, depends on a listener type and methods with single-letter names (j, a, b, and a j() call to end refreshing). Nobody can tell from reading which callback is pull-down and which is pull-up, or what j() does. I want these to use the library's descriptive listener and method names, so the code reads clearly and nothing else changes.

Right now AllJudgeActivity sets the scroll view to PULL_FROM_END and registers an anonymous j listener. Its a callback is empty and its b callback either calls scrollView.j() when hasMore is false or calls requestPage() otherwise. The hideLoading runnable also calls scrollView.j() on the UI thread before dismissing loadingDialog. From the names alone, a reader cannot tell that a is pull-down, b is pull-up, and j() finishes the refresh. Even the inline comment has to repeat "scrollView.j()". I will switch to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and use onRefreshComplete() in both places. I will also update the comment so it names the real call. I could wrap the cryptic names in a local adapter class, but that keeps the unclear type around and adds a layer every screen would have to learn. Going straight to the descriptive API is simpler.

This is purely a rename. The mode stays PULL_FROM_END, the pull-down body stays empty, and the hasMore branch keeps its logic. The same import and listener change has to happen together in RecycleFragment, RecommendFragment, CharityFragment, SearchResultActivity, CollectActivity and any other screens. Once the descriptive names are in use, the old j type probably won't resolve. A test should pin down three things. A pull-up with hasMore false completes the refresh without sending a request. A pull-up with hasMore true calls requestPage. hideLoading still ends the refresh and dismisses the dialog.